The helpers that build list sheets and wire up the Circuit presenter refer to classes and methods with opaque names such as x03, T, Q and va0. Because of this it is hard to tell what addSheetContent actually does with the list scope, or what the presenter reference is. Give these types and members descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now addSheetContent takes a listScope typed as x03 and calls the static methods x03.T and x03.Q. Judging by the comment and the call order, T adds a sticky header wrapping bj2, and Q then adds an item wrapping iw2. Both calls pass null, a CacheOrder with a fixed key, and 3, which is probably a default-argument mask. Separately, the presenter composable builds a va0 function reference pointing at "presenter" on ConfigSnapshot. I plan to rename x03 to ItemListScope, T to addStickyHeader and Q to addItem, and va0 to SwitchStepCreator. The arguments and the null-selection guard stay untouched, so the header still comes before the item and nothing is added when selection is null.

I am renaming rather than adding wrapper helpers, because wrappers would leave the opaque names in place and still in use. Renaming a class reaches every other file that mentions x03 or va0, so those call sites and any subclasses need updating in the same change. I also need to check that "Q" and "T" are not targeted by name through reflection, and that the descriptor string passed to the function reference does not depend on the class name. A test should pin down that addSheetContent with a non-null selection registers exactly one header followed by one item. It should also check that a null selection registers nothing.